The trigger handling code clears and restores a window flag with the raw literal 134217728, and the window-flags seek listener uses bare numbers such as 512, 2 and Int.MIN_VALUE. Nobody reading the code can tell which flags these are. They should be written as the named Android window flags they stand for, without changing behaviour.

In TriggerController, the coroutine launched on lifecycleScope calls activity.setWindowFlag(134217728, false) before the fragment transaction. It calls it again with true after the 30 ms delay that follows commit. That value is 0x08000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. The comment above it only says "the window flag", so the reader has to decode the number to know that translucent navigation is being toggled. I will use the platform constant and add the android.view.WindowManager import. It is a compile-time constant with the same value, so the behaviour is identical, and it is clearer than a local constant or a comment.

The same cleanup applies to WindowFlagsSeekListener, where each even progress step from 0 to 10 sets one flag. 512 becomes FLAG_LAYOUT_NO_LIMITS, Int.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 2 becomes FLAG_DIM_BEHIND, 4 becomes FLAG_BLUR_BEHIND and 256 becomes FLAG_LAYOUT_IN_SCREEN. The else branch that restores flags stays as it is. A test could check that each mapped constant equals its old literal, but review alone should be enough.